The prayer detail screen is hard to read and maintain because it calls framework and runtime helpers through short, opaque names: `k()`, `T()`, `w()`, `z()`, `F0()`, `u0()`, and helper classes like `g_2`, `i_2` and `k_2`. None of these say what they do. The base fragment and sibling screens in this module are moving to the standard AndroidX Fragment and Kotlin runtime names, and this screen has to follow. The screen must behave exactly as it does now: same view lookups, same close handling, same cache clearing.

Today the fragment creates its view model lazily with `i_2.a(l.NONE, …)` and a `ChoosePrayerDetailViewModelProvider`. It null-checks each cached view with `k_2.b(view, "name")`, gets the host activity through `k()`, the root view through `T()` and its arguments through `w()`. It closes itself with `activity.z().F0(null, 1)` and clears its view cache in an override called `u0()`. Read in context, these are clearly lazy creation, not-null assertions, `getActivity`, `getView`, `getArguments`, `getSupportFragmentManager`, `popBackStack` and `onDestroyView`. Nothing in the names tells a reader that, though.

The concrete trigger is the base fragment moving to `onCreateView` and `onViewCreated`, with the sibling fragments switching to `getActivity`, `getView`, `Lazy`/`LazyKt` and `Intrinsics`. If this screen keeps the short names, it drifts out of step with its superclass. The lifecycle hook matters most. If `u0()` no longer matches what `BaseFragmentCached` and the Fragment class expect, `clearCache()` silently stops running when the view is torn down. Stale views from a destroyed root would then be handed out again.

I'm doing a one-to-one rename rather than rewriting the screen more idiomatically. The code invites cleanups, such as the `byte visibility` dance with literal 0 and 8, or dropping the explicit not-null checks. I'll leave those alone so the only question a reviewer has to answer is whether each new name means the same as the old one.

Concretely, `viewModel` becomes a `Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, keeping the unsynchronised mode and the same provider arguments. Each `k_2.b` becomes `Intrinsics.checkNotNullExpressionValue` with the identical message string. The activity is typed as `FragmentActivity` in `onClick`, so `getSupportFragmentManager()` is reachable. `popBackStack((String) null, 1)` keeps exactly the same arguments.

The edge cases stay where they are:
- A null activity, window manager or display in `initScrollImage` still leaves the metrics at their zero defaults.
- A null `getView()` in `findCachedView` still returns null without caching anything.
- Missing arguments in `onPostViewCreated` still leave `prayer` null.
- A null fragment manager still skips the pop.
- `onDestroyView` must call `super.onDestroyView()` before `clearCache()`, in that order.

Within this file, the imports swap `androidx.fragment.app.m` for `FragmentManager` and the `g.*` imports for `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. `BaseFragmentCached` probably needs the same treatment. I still need to check that it declares or overrides `onDestroyView` and `onPostViewCreated` compatibly, and that `findCachedView`/`clearCache` keep their signatures there. `ChoosePrayerFragment` passes the prayer under `"choose_prayer_model"`, and this screen has to keep reading the same key.

For tests, the build compiling against the real AndroidX and Kotlin APIs is the first gate. Behaviourally, I want three things pinned down. First, tapping the close button pops the back stack, and any other view id does nothing. Second, `onDestroyView` actually runs and empties the cache, so `findCachedView` after a new view is created returns views from the new root. Third, opening the screen with no arguments or no parcel under the key leaves the text views at their layout defaults. A check that an empty subtitle sets the subtitle view to GONE would also guard the untouched visibility branch.